PackageUtil's helpers can crash the app when an activity or the application declares no meta-data in the manifest. In that case the meta-data bundle comes back null and the string and boolean lookups throw a NullPointerException. The version-number helper also throws when versionName is not a plain number. These helpers should fall back to their default return value instead, so that callers can use them on any component or build without first checking the manifest or the version format.

Each of the four meta-data readers fetches an ActivityInfo or ApplicationInfo with GET_META_DATA and calls getString or getBoolean on metaData right away. The only thing caught is NameNotFoundException. Android leaves metaData null when the component has no meta-data entries, so a lookup on a component with no meta-data entries throws an NPE past the try block. The version helper passes versionName straight to Double.parseDouble. A name like "1.2.3", a name with a suffix, or a null name will throw an unchecked exception that nothing catches.

The smallest fix matching the existing style is to guard each metaData access with a null check and leave ret at whatever the method already initialised it to. I could instead catch NullPointerException, but that would hide unrelated bugs. An explicit guard says exactly which case is expected. For the version helper I'll add NumberFormatException to the existing catch as a multi-catch, so it takes the same print-and-return-default path. Parsing a null string also throws an unchecked exception, probably a NullPointerException rather than NumberFormatException, so this catch may not cover the null case. I'll check whether a null versionName can happen here. Multi-catch needs Java 7 source level, which I should confirm the module builds with.

Tests should cover three things. A component without meta-data should return the default for both the string and the boolean readers, on the activity and the application variants. A non-numeric versionName should return the default and not throw. Existing callers may rely on a crash; that is unlikely, but I'll check them.